The progress panel's code is hard to follow. Its size formatting and progress update use single-letter locals (i, j), so a reader cannot tell which value is the whole-unit part, which is the fractional part, and which is the fraction-of-total used for the percentage. The layout call also passes a bare 1 instead of naming the axis. The panel should read clearly, so the next person touching download progress can see what each value means at a glance. What the panel displays should not change at all: the same label, the same bar text, and the same bar value.

In formatSize, i holds the whole number of the current unit and j holds the remainder in thousandths of that unit. For " MB" that is size / 1000000 and the leftover divided by 1000. For " kB" it is size / 1000 and the raw leftover. For any other unit i is just size and j stays 0. The string is then built to two decimals. Below 10 it gets ".00". From 10 to 99 it gets ".0" plus j / 10. Otherwise it appends j and drops the last character. In the update method, i is bytes * 1000L / totalSize, capped at 1000. That makes it a per-mille value, and i / 10 feeds both the percentage in the bar text and setValue. Two unrelated meanings share the name i across methods, which is the main source of confusion.

I'll rename the formatSize locals to units and thousandths, and the update local to permille. Those names describe what each value actually is. I'll keep the arithmetic exactly as it is rather than rewriting it with String.format or a percentage computed directly. A rewrite might be tidier, but it risks subtle differences, for example rounding versus truncation in the last digit or behaviour past the 1000 cap. This task is about readability only. For the layout call, BoxLayout.Y_AXIS is the named constant for the value 1 that is passed today, so the panel still stacks the label above the bar.

Nothing outside this class needs to change, since the renamed names are all locals. A test should pin down that behaviour is unchanged. It could drive the update with known byte counts and a known total, then check the bar's string and value. Useful cases are a count just under a unit boundary, thousandths values below 10, from 10 to 99, and 100 or more, and bytes above totalSize to confirm the value still caps at 100.